On the discovery home page, the real-time price-cut list can show stale data. When a new request goes out before an earlier one comes back, the older reply may arrive last and overwrite the list. The list should always reflect the most recent request.

Right now getRealTimeCut calls model.realTimeCut(map), composes bindToLife and the io_main schedulers, and subscribes a BaseSubscriber, but it discards the result of subscribe. Nothing ties one call to the next, so if the user refreshes or changes filters quickly, several requests are in flight at once. Whichever finishes last wins, and that may be an older one. bindToLife only ends work when the view's lifecycle ends, not when a newer request starts.

I keep the Subscription returned by subscribe in a presenter field, listRequest. Before starting a new request I unsubscribe the previous one if it exists, so its callback never reaches the view. I prefer this over tagging replies with a sequence number because it also stops the stale network work. Unsubscribing a request that has already finished is harmless, so no null-out is needed. The other sections are untouched since each loads independently. A test should fire two requests, complete the first after the second, and check that only the second reaches the view.